Saving auto revalue settings with an out-of-range threshold or revalue amount shows the right error toast, but the handler keeps going and can still send auto revalue commands to the device. A rejected value must send nothing, so the device keeps its previous settings.

In the save handler, a threshold outside its range shows "Invalid treshold value", sets _send_auto_revalue to False and hides the progress dialog. The revalue check does the same with "Invalid auto revalue value". Both then only break out to the next state, so the flow carries on into the later steps. Clearing the flag evidently does not stop the commands from going out, probably because the later states do not check it. The most direct fix is to return from the handler right after each failure, keeping the toast, flag reset and dialog hide as they are. Adding flag checks across every later state would be harder to get right.

The test reads the device, then saves a threshold the handler rejects. It checks the toast and that no AREVALMIN( command arrives. It then sets a valid threshold with a bad revalue. It checks the second toast, that the fake device's autoRevalueMin is still 600, and that no AREVALVALUE( is sent.